Two names in the skinning and morph code say the wrong thing. The class that holds a vertex's SDEF weight (two bones, a weight, a centre and two correction points) is called IkLink, so it reads as part of inverse kinematics. The per-frame morph weight list on Morph is called thickness. Both should get names that say what they hold. Behaviour must not change.

Today VertexProcessor takes the weight of a non-shaded morph from info.thickness at facePointer. It does that only when the list is non-null and its size is greater than facePointer; otherwise the weight is 0 and the morph is skipped. For skinning, it checks for an IkLink and passes it to sdef. That method reads getWeight, getCenterPos and getRotation, which are plainly SDEF data. ModelReader builds that object for weight type 3, and the BoneWeight doc already pairs it with SDEF. So the name is wrong and nothing else is. The list called thickness is filled per frame by AnimationInterpolator, and morph groups add into it. SteveRenderer also reads it for material morphs.

I'll do a plain rename everywhere rather than keep the old class as an alias or subclass. An alias would leave the IK reading in place, and a subclass could confuse the instanceof checks. The null checks, the size bounds and the group rule that caps values at 1 stay as they are. I still need to search the code for other uses of either name, in particular anything that really means IK and might clash. The tests should keep asserting that vertex 2 loads as the SDEF weight type. They should also check that the morph's frame weight list becomes 0.7, 0.7, 0.7 after the group is applied.